The scan screen's frame overlay keeps drawing after its surface goes away. Its drawing thread loops forever, so each time the surface is created another thread piles up. These threads can touch a destroyed surface, and when the canvas can't be locked the loop just fails and retries. The overlay should draw only while its surface exists and stop cleanly when the surface is destroyed.

Right now surfaceCreated starts a new thread running MyThread, and the thread is held in a local variable. MyThread.run loops on while(true), and surfaceDestroyed does nothing. That means every surface recreation, for example when the screen comes back, adds another endless drawer. When Holder.lockCanvas returns null, c.getWidth() throws, the exception is swallowed, and the null check skips the unlock. It works only by accident. Nothing stops a thread from locking the canvas after the surface is torn down, because surfaceDestroyed returns at once.

I'll keep the thread in a field next to a volatile drawing flag. The flag is set in surfaceCreated and loops in place of the constant true. surfaceDestroyed clears the flag and joins the thread, so the surface isn't released while the thread still holds it. Just flipping a flag without joining would leave that gap open. I'll ignore an InterruptedException from the join. A null from lockCanvas now continues the loop directly, and the while condition ends it. A test should confirm that the drawing thread ends once the surface is destroyed and that recreating the surface leaves only one drawer.